The filters bottom sheet and its view model use misleading names. The LiveData that carries the user's final filter choice is called "reset", and the event that clears all chips is called "refresh", so anyone reading the dialog or the bindings misreads what each signal does. Rename these so they say what they mean: one carries the confirmed choice, the other clears the chips. Also tidy the dialog's confusing local names and magic number. Behaviour must stay exactly the same.

Today FiltersViewModel exposes resetFilter/resetFilterView, which ActionButtonBindingImpl fills with the current filterSelectionView value, possibly null. FiltersDialog observes it, calls onFilterSelected or onNoFilterSelected, and then dismisses. refreshEvent/refreshEventView is posted a fresh Object by FiltersBindingImpl on each click, and the dialog responds by clearing cgFilters. Neither name fits: nothing is reset when the choice is confirmed, and nothing is refreshed when the chips are cleared. I'm renaming them to confirmedFilter and clearEvent, with matching View properties, across the view model, both binding impls, the dialog, and the KDoc comments that mention them, including the class comment about when the lateinit callbacks must be set. Those bindings are probably generated from layout XML, so any layout expressions that reference the old names need a look too.

While I'm in the dialog I'll rename checkedChildrenCount to checkedIndex, since it holds an index from indexOfFirst and not a count. I'll also compare selectedFilterId against a named NO_SELECTION in place of the literal 0, keeping the strict greater-than. The -1 case still gives a null chip and nothing is checked. I'll switch the observers to the trailing-lambda observe form and drop the explicit androidx.lifecycle.Observer wrapper. A test should pin down that a confirmed non-null filter calls onFilterSelected, a confirmed null calls onNoFilterSelected, both then dismiss, and a clear event unchecks every chip.